The Robolectric tests that trigger an interstitial only check that the ad SDK's screen gets started. They never show it or close it as a user would. So the SDK's state stays as if an ad were still open, and a later ad may not show. The tests should open and dismiss the interstitial realistically, and the same way every time.

Today sdkScreen waits for the next started activity and fails unless it is AppBrainActivity, then hands the Intent back. Only the Prestitial test in MainCategoryTest does anything with it: it builds the AppBrainActivity, finishes it, and pauses, stops and destroys it. The share tests and the back-press test only assert that the screen was started and leave it hanging. The SDK probably tracks whether its screen is still up, so a dangling one could block the next interstitial. I'll fold the whole lifecycle into a single helper, closeSdkScreen. It builds the activity from the started Intent with setup(), calls finish(), then pause/stop/destroy, and ends with waitFor(() -> true) so pending main-looper work runs.

Every caller switches to the new helper. The Prestitial test needs a different order: it builds the controller first, sets waitTimeout, then runs setup(), closes the screen, and waits for isFinishing. Its old assertFalse on isFinishing goes away along with the AppBrainActivity import. A test should pin down that Prestitial finishes only after the ad closes, and that a later interstitial still appears after an earlier one was dismissed.